The generated Dagger component that wires MyFriendsActivity does not compile against the libraries the project actually uses. Its provider fields, members injector, scoping helper and error-handler type use unclear short names such as d.a.a_2, c.a_2, a_2.a and me.jessyan.rxerrorhandler.a.a_2. The activity's permission dependency is typed as common.ui.presenter.ActivityPresenter when it should be RxPermissions. The component needs to use the real javax.inject, Dagger and RxErrorHandler types so the build succeeds and the activity is injected as before. Sibling components share the problem and need the same fix.

Right now DaggerMyFriendsComponent stores every binding in a field typed d.a.a_2<…>. The members injector is a c.a_2<MyFriendsActivity>, and each module-backed factory is wrapped with a_2.a(…), imported from dagger.internal.a_2. The error handler is typed me.jessyan.rxerrorhandler.a.a_2. The last dependency the activity receives is typed common.ui.presenter.ActivityPresenter. inject() calls myFriendsActivityMembersInjector.a(activity). None of these names is clear, and they don't line up with the Dagger runtime or the RxErrorHandler library, so the class is effectively a stub that can't link.

The structure is sound: which factory feeds which provider, and the order of initialization. Only the names are wrong. I'll map each one onto the type it plainly stands for. The provider interface becomes javax.inject.Provider, and the injector becomes dagger.MembersInjector with injectMembers. The scoping wrapper becomes DoubleCheck.provider, and the error handler becomes me.jessyan.rxerrorhandler.core.RxErrorHandler. The two nested classes, AppServiceProvider and RxErrorHandlerProvider, implement the provider interface, so their implements clauses and the return type of get() change too. Their Preconditions.checkNotNull calls and the "Cannot return null from a non-@Nullable component method" message stay as they are.

The ActivityPresenter slot is the one change that is more than a rename. The binding comes from NavigatorFactory.create(builder.activityModule), and the activity takes it through MyFriendsActivityMembersInjector. The intended type there is RxPermissions, so the import, the field type and the class Javadoc all move to RxPermissions. I'll keep the field name activityPresenterProvider to keep the change small, even though the name now reads oddly. I still need to check that NavigatorFactory and MyFriendsActivityMembersInjector declare RxPermissions too. If either still says ActivityPresenter, the generic types won't match.

I considered regenerating the component from the annotation processor instead of editing it by hand. The three siblings (DaggerMyGroupComponent, DaggerInfoDetailComponent, DaggerGroupChatComponent) have the same shape and need the same substitutions, except that DaggerGroupChatComponent has no ActivityPresenter slot to retype. Keeping all four consistent by hand is simple, and it keeps the wiring exactly as written. The scoping decisions carry over unchanged. The module-backed providers stay wrapped so they return one instance per component. The FriendsPresenterFactory result is still stored as created, and I'll update the comment that explains this so it names DoubleCheck.provider. MembersInjectors.noOp() stays for FriendsModelFactory, so FriendsModel still gets no members injected after construction.

Edge cases are few because behaviour shouldn't move. errorHandlerProvider is still a fresh RxErrorHandlerProvider rather than a wrapped one, so each get() asks the parent again. A null return from the parent still becomes a NullPointerException with the same message. The order matters: friendsApiProvider must be built after friendsModelProvider, and the presenter after its inputs. That order is kept. Beyond the three siblings, other files probably repeat the same pattern, and any other component or factory that still names the old types will need the same treatment.

A test should build the component with a stub AppComponent and a real ActivityModule, inject a MyFriendsActivity, and check that both the presenter and the RxPermissions field are set. It should check that two get() calls on a wrapped provider, such as comparatorProvider or activityPresenterProvider, return the same instance, and that the presenter provider gives distinct ones. It should also check that a parent returning null from errorHandler() or appEnvironment() throws a NullPointerException carrying the non-@Nullable message.